The leaderboard screen's 200 ms refresh loop keeps running after the user leaves the screen. It outlives the activity, and it can run next to the loop of a newly opened leaderboard. Leaving the screen should stop the refresh for good, as it should on the timeframe screens.

Right now SetValuerunnable redraws the board from the stored strength data. It calls KeyFlagSet and then reposts itself on SetValuehandler every 200 ms. Nothing ever removes it, so once the activity is destroyed the runnable stays queued and keeps touching a dead screen. Opening the leaderboard again starts a second chain next to the first. The test reaches SetValuehandler and SetValuerunnable through the class, so they are probably held statically, which lets the old loop survive. The simplest fix is to override onDestroy and call removeCallbacks on the handler for the runnable. That cuts the repost chain and keeps the loop's existing structure. I use a safe call on the handler in case it was never created. BigTimeFrameScreen and MultitimeFrameScreen have the same self-posting pattern, so they get the same onDestroy. I also update their comments to say the loop runs until onDestroy.

A test should open LeaderBoardScreen, press back_button, wait a bit, and then assert that the handler no longer has callbacks for the runnable. A second test walks from the wheels into BigTimeFrameScreen and back out, and checks the same thing for both screens.